The language syntax classes disagree on their base class and regex helper: PHP still extends SyntaxRules through a constructor with three unexplained arguments, and builds its block delimiters with the old compile helper. PHP should share the keyword registry base and pattern helper used by the Kotlin, Java and script syntaxes.

PhpSyntax extends SyntaxRules and calls super(false, 1, null), with a comment admitting that the arguments' meaning depends on the base class. Its phpBlock delimiters, "<\?php|<\?=" to open and "\?>" to close, are built with RegexUtils.compile. Meanwhile KotlinRegexRules, JavaKeywordSet and ScriptSyntax now extend KeywordRegistry. That class offers a single boolean constructor, where true adds the C-family offsetters and deoffsetters, and a no-argument form that means false. It stores RegexRule values built with RegexFactory.asPattern. Leaving PHP on the old base keeps two parallel rule hierarchies alive.

I'll switch PHP to KeywordRegistry with super(false), matching the old first argument so that no C-family indent rules are pulled in. I'm assuming the old leading false meant the same thing, and that the 1 and the null were defaults. I'll also build phpBlock with RegexFactory.asPattern. Any remaining PHP keyword calls still need a look to confirm they exist on KeywordRegistry. A test should check that the offsetter and deoffsetter sets stay empty and that the block start and end still match the same tags.